The fragments still carry old-style code that hurts readability. They cast every `findViewById` result by hand, even where the return type is already inferred. Some checks compare screen sizes against bare numbers, and some variables have cryptic names. I want these cleaned up across the fragments so the code reads clearly, with no change in behaviour.

In `MainFragments.onCreateView`, `btnRtod` and `btnDtor` come from `view.findViewById` with an explicit `(FancyButton)` cast. Since `findViewById` is generic over the target type, I can drop the cast and let the assignment infer it. The same pattern repeats in the exam, favourites, search and end-of-exam fragments, so I'll sweep them all together. If a layout ever holds the wrong view type, the generic call still throws a ClassCastException at the assignment instead of at the cast. That is why the comment changes from "the cast throws" to "the assignment throws". The generic signature probably needs a recent enough SDK, which I still need to check against the project's compile settings.

`isLargeDevice` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result against literal 3 and 4. Those values are `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`, so naming the constants keeps the logic identical and makes the intent readable. Elsewhere I'm renaming opaque identifiers, `ij` to `step`, `i` to `checkedId` and `ew` to `title`, with no change in logic. There's nothing new to test. A quick check that the buttons still respond and that large and xlarge screens still count as large is enough.